Opening a downloaded co-shoot scene crashes the app when the scene has no zip URL, because the code forces a non-null value. Tapping a downloaded scene whose zipUrl is null should not crash. The usual config loading and the fallback unzip step should still work whenever a URL is present.

When a scene is marked as downloaded, the click handler builds the scene directory path and computes an MD5 of `scene.zipUrl!!` before it calls `SceneLoader.instance.loadConfig`. The zip file is named by that MD5. If `zipUrl` is null, the `!!` throws a NullPointerException right away. That happens even when `loadConfig` would have succeeded and the hash would never be used. The try only begins after that line, so it gives no protection.

I'll compute the hash with a safe call, so `zipMd5` becomes nullable. The unzip into `sdcardPath` then runs only when a hash exists. With no URL, there is no known archive name, so skipping the unzip is the only sensible choice. The existing IOException handling stays around the unzip. I'd test three cases. A downloaded scene with a null `zipUrl` and a failing `loadConfig` should not crash. The same scene with a working `loadConfig` should proceed. A scene with a URL should still be unzipped from the MD5-named file.